The refresh-layout calls across the list screens use cryptic single-letter methods (F, G, q, m, I, J). This makes it hard to tell which call toggles refresh, toggles load-more, or finishes an animation. The screens should use the layout's readable method names, with behaviour unchanged.

In SelectDeviceViewHelp, stopRefreshing calls F(false), G(false), q() and m() on refreshLayout, and initListeners calls G(false) then F(false). By reading the other screens I can map them. F and G are the pair that requests switch off and finishRefresh switches back on. Status_DailyGuess_SelectPlotLiftViewHelp calls them together to "open pull-down refresh and pull-up load", and I and J register the load-more and refresh listeners. So F is setEnableLoadMore, G is setEnableRefresh, q is finishRefresh and m is finishLoadMore. The opaque names leave a reader guessing which flag is which. Comments such as "F and G are switched off…" have to explain them.

I keep the exact call order and arguments so behaviour is unchanged. stopRefreshing still disables both directions and ends both animations. The same mapping has to be applied in every screen that uses refreshLayout, including WbApprovalRecordActivity, MyReportRepairActivity, MessageListController and the prewarning screen. The comments that name F and G probably need rewording afterwards. A check should confirm that the project compiles against the readable API. After a request on each screen, refresh and load-more should end in the same enabled or disabled state as before.